In the Android app's account settings, a network's host has no way to reach the Zoom management page. A member who has bought something also cannot get to their billing information. Both options exist elsewhere in the product, but the Account screen under Settings offers only email, "Sync my account", web3 wallets, two-factor sign-in, deactivation and deletion.

The Account screen should offer "Manage Zoom" to a member whose network gives them a Zoom page, and "Billing information" to a member who has purchases, subscriptions or pending bundles. Everyone else should see neither option, so the screen has no rows that lead nowhere.

Today SettingsAccountFragment builds a fixed list of rows. "Sync my account" goes through CallbackDispatcher 28. Web3 wallets, deactivation and deletion go through SettingsActionCallback 1, 2 and 3. The two-factor row is added only when the network's mfaEnabledType is set and not DISABLED. Nothing on this screen leads to billing or Zoom, so a host or a paying member has no entry point to either from Account.

SettingsActionCallback probably already knows what to do for 15, billing information, and for 0, Zoom, so I don't want a new handler. I'll add two rows that pass the click model to those actions, the same way the wallets row passes it to action 1. That keeps the behaviour in one place: refetching the member with the row busy, and opening the network's Zoom page in the web screen. I'll check that the callback really covers both ids before relying on it.

The real decision is when each row appears. Showing both always and letting the action cope would leave dead rows for most members, so I'll gate each one.

Billing shows when User.current().hasPurchasesOrSubscriptions() or hasPendingBundles(). That follows the rule the Purchases entry uses elsewhere, so the two never disagree. A bundle bought but not yet paid counts as pending, and I want that member to see the row too.

Zoom shows when the current network, cast safely to NetworkImpl, has a manageZoomLink that is not blank. A network of another type, or a missing or empty link, gives no row. I'll put billing right after sync and Zoom after wallets. I'll also update the class comment to name 15 and 0.

The strings settings_billing_information and settings_manage_zoom probably have to be added to the resources if they aren't there already. The tests will look the rows up by those strings.

The tests should fix both the positive and negative paths. For the host, member index 0, I'll have the server record a purchase of the "Supporter" bundle in the "Events" space, using its first plan and leaving it unpaid. Then I open Account and check three things:
- Tapping "Billing information" sends a GET to /networks/{networkId}/me, and the fragment stays resumed.
- Tapping "Manage Zoom" brings up WebFragment.
- The WebView's last loaded URL is the server URL followed by spaces/{networkId}/settings/integrations/zoom.

This assumes the test server gives the host a Zoom link, which I should confirm. For member index 4, who has bought nothing and is probably not a host, the Account view's texts should include the sync label and include neither new label.